Swiping an item away in the list sometimes does nothing, and sometimes deletes the wrong item. This happens because the swipe handler looks up the model by value, not by where it sits in the list. A swipe should always delete the model at the swiped row and notify the adapter of that exact position.

In SwipeCallback's swipe handler, I take the row position from viewHolder.e() and check it against adapter.q(). After that, the current code treats the Int index as though it were a list element. It checks adapter.n.contains(index) and takes pos from indexOf(index). It then casts the list to MutableCollection so that remove(index) deletes an element equal to that number rather than the entry at that position. For a list of ordinary models, contains(index) is almost always false, so nothing is removed. If the list happens to hold integers, the element removed and the position announced through adapter.a.c(pos) are a matching value, which is not necessarily the swiped row.

The fix is to use the position directly. I call removeAt(index) on adapter.n and notify with that same index. The existing bounds check (index < q() and q() != 0) probably makes removeAt safe, provided q() reflects the size of n. That still needs a look, especially if the adapter has headers or footers that shift positions. A test should swipe a middle row of non-Int models and assert that exactly that model is gone, and that the removal notification carries the same position.